In the reserve estrus record screen, the start-time and end-time click handlers name their local dialog helper `time`. That reads like a time value rather than the dialog utility, which confuses readers. Rename it so the handlers say what the variable actually holds, with no change in behavior.

Both the `tvStartTime` and `tvEndTime` click listeners build a `TimeDialogUtils` and store it in a local named `time`. Then they call `showSingleDayDialog(mContext, false, true, …)` with an `OnSelectSingleTime` callback that writes the picked string into the text view and reloads the list. The name `time` suggests a date or time value, while the thing is really the dialog helper. A reader skimming the handler could take `time.showSingleDayDialog` for a method on some time object. Nearby, `string` is the callback parameter that does hold the selected time, so the two names are easy to mix up.

I'll rename the local to `timeDialogUtils` in both listeners so it matches its type. I won't inline the constructor into the call, because a named local keeps the two handlers parallel and easy to read. The arguments, the callback bodies, and the `getEstrusList` reload calls all stay as they are. The variable is local to each lambda, so nothing else in the class refers to it. This needs no new test, only a check that both pickers still open and update their fields.